The product item composable and several other screens declare their text-style locals with the opaque type `Gq` from `app.ui`, even though each value comes from ThemeProvider or AppTypography and is passed to Compose Text as a text style. This makes the code hard to read and couples it to an unclear local type. The style locals should use Compose's standard `TextStyle` instead.

In the product item composable, `nameStyle` picks between `ThemeProvider.titleStyle()` and `ThemeProvider.unavailableTitleStyle()` based on `statusEmpty`. `statusStyle` comes from `ThemeProvider.statusStyle()`. Both are typed as `Gq`, imported from `app.ui`. The same pattern shows up in PostOrderMessagingScreen, CheckoutSection, CardViewScreens, FavoritesScreenLambda and ComposeRenderer. In every case the value only feeds the style argument of a Text call, which expects a Compose `androidx.compose.ui.text.TextStyle`. So the name `Gq` says nothing useful and hides what the value really is. I plan to switch the import to `androidx.compose.ui.text.TextStyle` and retype the locals in every affected file at once.

Another option is to keep `Gq` and rename it. But that would leave a second, project-owned style type alongside the one Compose already has. This only compiles if the style getters on ThemeProvider and AppTypography, including `getTitleStyle` and `getSubtitleStyle`, return `TextStyle`. Those signatures probably change in the files not covered here, and I still need to check that no caller elsewhere references `Gq`. Runtime behavior should not change, since the selection logic and the arguments to Text stay the same. A compile check is the main safeguard. A screenshot or semantics test of the product item should confirm that the name style still switches when a status is present.